Several base fragments across the app each carry an identical copy of the same screen plumbing. Each one inflates a view binding in onCreateView, clears it in onDestroyView, and in onViewCreated runs setup and then collects its view model's state flow while the view is started. Because the copies are kept separately, they can drift apart and a fix has to be made in many places. I want a single shared implementation of that lifecycle. Each base fragment should keep its current public surface and behaviour, including its binding property and its render callbacks.

Right now this BaseFragment extends Fragment directly and holds a nullable _binding. The binding getter throws outside the onCreateView–onDestroyView window. onCreateView calls createViewBinding, onViewCreated calls setupViews and then launches a repeatOnLifecycle(STARTED) collection of viewModel.state into renderState, and onDestroyView nulls the binding. The same block is repeated almost word for word in the other base fragments (app.base, revisionstart, base, deleteconfirm). The differences are the names of the binding property and of the inflate, setup and render hooks, where the flow comes from, and the extra observePurchases call in the base package.

I'm pulling that lifecycle into a generic BindingFragment<VB, S> in this package. It owns the held binding and exposes it as heldBinding. It asks subclasses for newBinding, onViewsReady, stateFlow and onState. Here, binding simply delegates to heldBinding. The four overrides map onto createViewBinding, setupViews, viewModel.state and renderState, and the type argument is UiState. I'm not pushing each subclass's abstract hook names up into the shared class. Keeping them lets existing screens compile unchanged, and that matters more than trimming one layer of indirection. The unused Android, lifecycle and coroutine imports go away.

Ordering has to stay the same: setup runs before the state collection starts. The screen in the base package also calls observePurchases(!isHidden) in onViewsReady, so that must run at the same point it does today. Reading binding before onCreateView or after onDestroyView should still fail loudly, so BindingFragment has to keep that check. A test should pin down three things: setup runs before the first render, states render only while the view is STARTED, and the binding throws after onDestroyView.